A user's home page screen is being added (head, name, followers, follow/message/call buttons, profile part and video list). Its view model cannot serve it yet. It cannot reload the page without being told again whose page it is, so pull-to-refresh and returning to the page cannot reload everything for the same user. Its request handles are also held under a wrapper type rather than the reactive library's own handle type, unlike what the screen code expects. The screen needs to reload the shown user's info, videos, banner and gifts with one call and follow the shown user consistently.

Today UserHomePageViewModel runs each request the same way. loadUserInfo, deleteVideo, loadPrivateBanner, follow, unFollow, loadUserVideos, loadUserGifts, blockUser and report each build an ApiRepository call, attach a start hook where there is one, subscribe a result consumer and an MvvmErrorConsumer, and pass the result to addDisposable. Every one of these methods except deleteVideo takes the user's aid as an argument, and the model keeps no aid of its own. Whoever wants to reload the page has to know the aid and call four loaders separately. The new UserHomePageActivity, built on BaseVmActivity<UserHomePageViewModel>, wants a simpler surface: reload everything, reload just the user, load more videos, and read back which user is showing.

The other problem is the handle type. Each method stores the result of subscribe in a RequestDisposable. The RxJava subscribe overload that takes two consumers returns io.reactivex.disposables.Disposable, and that is probably also what addDisposable wants. The activity itself works with RxJava types such as CompositeDisposable. So I declare these locals as Disposable and drop the unnamed import. FollowersListViewModel, with its DisposableTask, and VideoPlayViewModel, with RequestDisposable, get the same treatment so the view models agree. I still want to confirm the signature of addDisposable on BaseViewModel.

For the state, I add a public aid field that starts as an empty string, and loadUserInfo writes its argument into it. loadUserInfo is the natural place: it is what the screen calls first for a user, and it decides whose page this is. I could have the activity pass aid on every call. But the point is that refresh paths should not have to name the user, and keeping the value in the view model means it follows the model's lifetime, not the activity's.

On top of that I add thin entry points. refreshData calls loadUserInfo, loadUserVideos(true, …), loadPrivateBanner and loadUserGifts with the stored aid. refreshUser(aid) only reloads the info. loadData exists in both argument orders, and loadVideos also delegates to loadUserVideos. getData returns the stored aid. All of them except getData reuse the existing loaders, so start hooks, error routing and disposal tracking stay exactly as they are now, with no second code path per request.

There are edge cases to keep in mind. If refreshData runs before any loadUserInfo, it sends an empty aid to all four requests, so the activity has to load the user info first. Only loadUserInfo records aid. Calling loadUserVideos, follow or the others with a different aid does not change the stored one. Because refreshData passes refresh as true, pageIndex goes back to 1, and RefreshFactory gets the same flag, so a full refresh always restarts the video list. loadUserInfo now writes aid before subscribing, and refreshData calls it first, so the stored value is the same when the later three loaders read it.

A test should pin down several things. After loadUserInfo("x"), getData returns "x". refreshData then issues the info, page-one videos, banner and gift requests for "x". Both loadData orders and loadVideos reach loadUserVideos with the right refresh flag and aid, and loadVideos(false, …) advances the page. Every request's disposable still reaches addDisposable, so clearing the model cancels them, and errors still land in the matching live data.